Altering an act/section on a crime record always marks that act-section row as deleted, even when the alteration is a change rather than a removal. Changed rows should stay live, with only actual deletions marked deleted. Separately, the next serial suffix for new act-section rows sometimes repeats or goes backwards, because the "last" existing suffix is not reliably the highest. New serials must always continue past the largest existing one.

The update of t_crime_act_section sets ALTER_STATUS from a parameter but hardcodes RECORD_STATUS='D'. So every alteration, including a plain change, flags the row as deleted, and it probably drops out of whatever reads only live records. I want RECORD_STATUS to follow the alteration: 'D' when ALTER_STATUS is 'D', otherwise 'C'. I can do this in the statement with if(ALTER_STATUS='D','D','C') and not add a branch or a new parameter in Java. This relies on the database applying single-table UPDATE assignments left to right, so ALTER_STATUS in the if already holds the new value. MySQL does that, and now(), if and right suggest this is MySQL, but I should confirm.

For the sequence number, the query reads right(column, 2) for every row with the given CRM_DETAIL_SRNO and keeps the value from the last row returned. Without an ORDER BY that row is whatever the engine returns last, not the maximum, so the caller can produce a suffix that already exists. Adding "order by 1" makes the last row the largest. The loop, the default of 1 when there are no rows and the comment's "02 first" behaviour stay as they are. Ordering sorts the two-character string, which matches numeric order as long as suffixes are zero-padded two digits, as the comment describes. I'm keeping the loop instead of switching to max() so the change stays small.

Tests should check that an alteration with status 'D' leaves RECORD_STATUS 'D' and any other status leaves 'C'. They should also insert suffixes out of order, such as 03 then 02, and confirm the next one generated is 04.